The post-appointment review details card decides whether to appear from the appointment's hasReview field, not from whether the patient actually left feedback. When it does appear, it shows only the doctor's name and an avatar instead of the review itself. Nothing records that the patient saw their review. The card should appear exactly when feedback was left and bind the real review. Its view should be logged once, after the fragment has really shown it. Errors should reach the fragment the same way they do on the visit summary card, so the post-appointment components behave alike.

Today getReviewDetails builds a ReviewData from the doctor's name and an avatar whenever hasReview is non-null. The avatar comes from findProviderAvatar() for in-treatment appointments and from doctor.avatar otherwise. It always assigns reviewData, even when that is null. It then either pushes the same ReviewData into showFragment or fires removeSelfEvent. So visibility hangs on hasReview, the content is only provider identity, and the PostAppointmentReviewDetailsLogger this class works with never gets a view to log.

I want to key everything on isHasLeftFeedback. showFragment becomes a plain Boolean set from that flag on every successful fetch. Only when it is true do I put appointment.review into reviewData, now typed as Review. The avatar helper and ReviewData have no purpose after this, so they go. For logging, the fragment should report when the review is actually on screen, not when data arrives. BaseViewModel already has a request subject and observeRequest, so I expose the subject as loadedSubject and add a small log(tag, callback) that runs the callback when the tagged request comes through. The callback is built with the project's DispatchingLambda helper from this, the index 0, the appointment and the review. That helper's name is unclear, so I need to confirm it routes to the logger as I expect. Reusing this path, rather than calling the logger straight from getReviewDetails, keeps the log tied to a real display.

errorEvent is added as a getter that returns removeSelfEvent, matching what the visit summary view model is getting. That lets the fragments observe errors under one name. I also switch the subscription from track() to addDisposable, the BaseViewModel call, which probably does the same cleanup.

Several behaviours shift. With no feedback, the view model no longer fires removeSelfEvent. It sets showFragment to false, and reviewData is left untouched rather than set to null. The fragment therefore has to hide or remove itself when showFragment is false. It also has to observe a Review instead of ReviewData and signal on loadedSubject once it renders. A fetch error still fires removeSelfEvent. I should check whether review can be null even when isHasLeftFeedback is true, because reviewData would then receive null while the card is shown. I should also check that the computation-scheduler delivery is acceptable for setting values, since the comment says delivery is on main.

Tests should cover three cases. For an appointment with feedback, showFragment is true and reviewData holds its review, and the logger fires only after loadedSubject emits the tag, not before. For an appointment without feedback, showFragment is false, reviewData stays unset, and nothing is logged. For a failed fetch, removeSelfEvent, and therefore errorEvent, emits.